If the collage menu bar is reopened while it is still sliding down, it can end up hidden, or it jumps. Reopening it mid-hide, and hiding it mid-show, should leave the bar in the state last asked for, with motion that continues smoothly from wherever it currently is.

Right now, hidePanel always animates bottomMargin from 0 to -tabBar.getHeight(). showPanel animates from the current bottomMargin back to 0. Neither method stops the other's animator. So if the user taps the layout tool and then presses back quickly, and then reopens the menu, both animators run at once and fight over the margin. Whichever finishes last wins, which is probably the hide, so the bar ends up off screen. A hide that interrupts a show also snaps the bar to 0 first, because it hard-codes its start value.

I'll make the two methods symmetric. Each one cancels the opposite animator and starts from the bar's current bottomMargin. Cancelling the other animator rather than checking isRunning keeps the last request authoritative.

I still need to check the animator listeners. Cancel fires onAnimationEnd, and if a hide listener there changes visibility or layout, that could still hide the bar. The test should open the menu, wait part-way, press back, reopen it, and then assert that menu_bar is VISIBLE and usable.